In BLogMessageActivity, updateStatus takes a list position but its parameter is named msgId, and its doc comment has to warn that it is not a message id. Callers could easily pass a real message id and mark the wrong row read or crash. The name should say what the value is.

updateStatus returns early on -1. For any other value it calls dataList.get() with the number, marks that record read with setIsReade(true), and passes the same number to adapter.notifyItemChanged. So the value is plainly an index into dataList and a RecyclerView adapter position. Calling it msgId is misleading, which is why the comment carries the "not a message id" disclaimer. I'll rename the parameter to position and trim that disclaimer, keeping the note that -1 is ignored and any other value must be a valid index.

Behaviour must stay exactly the same, including the -1 sentinel and the throw on a bad index. Callers pass the argument by position, so nothing else needs to change. I'll probably still check the call sites to confirm they really pass an index. A test could confirm that updateStatus(-1) does nothing and that a valid index marks that row read.